The connection search form offers a map entry in its options menu for picking a nearby place, but no test covers it. If that item stopped opening the map, or opened it without saying it was called from the connection search, nobody would notice until users complained. We want a journey test that taps the form's map item and checks that the right map screen opens, started for the connection search.

The connection search tests already open the form through openConnectionForm and follow started intents with nextStarted. The base test class now has tapMenuItem, which builds the options menu the way the action bar asks for it, fails if the item is missing or hidden, and then selects it. That lets me go through the real menu instead of calling the shadow's clickMenuItem directly. The older tests in this area used clickMenuItem, which probably fires an item even when the menu would not show it. I open the form, tap R.id.menu_near_stations on main, and take the next started intent.

The test should pin down two things. First, the target component is LMSearchMapActivity, compared by class name. Second, the "callOrigin" serializable extra equals BaseInfoWindow.INFOWINDOW_CALL_ORIGIN.CONNECTION. That origin probably decides what the map does with a place once it is chosen, so getting it wrong would break the flow back into the form even if the map itself opens. This test needs only two new imports, LMSearchMapActivity and BaseInfoWindow. I don't start the map activity itself here. That would bring in map rendering, which is better left to its own tests.